The diner test suite covers locating only when a position is available. When locating fails, nothing checks the expected behaviour. The food tab should read "未获取到地址" and publish no area. The index tab should toast "定位失败", fall back to the platform's default area (北京市东城区), and save that area to the user's profile. A regression test should pin this down.

The existing IndexTest cases probably set the peopleglutton.location system property so a position is always available. That means the failure path (J24) is never exercised. My plan is to clear that property, enter as a fresh diner and wait briefly. The food tab's tv_location should then show "未获取到地址", and user/getUserInfo should still report an empty city, which proves nothing was published. Next I tap nav_item_index. The fallback publishes asynchronously, so I wait until the backend city is non-empty rather than using a fixed sleep.

The test should then assert three things: the latest toast is "定位失败", tv_location reads "北京市东城区", and the stored area is "东城区". I read the backend state with the session token from UserSession, not only the UI, because publishing to the backend is the point of the test. One edge case needs care: clearing the property may leak into later tests, so I should check whether DinerTestBase resets it. No production code should need changes if the fallback already behaves as described.